The editor tool tests do not yet cover two behaviours users depend on. The first is trimming. A trim shorter than one second should be refused with the toast "The video too short", and it should leave the video's total length and its two input items unchanged. A valid trim should be applied. The second is the magic finger tool. Dragging a finger across the preview should add one particle track, and the magic back button should remove that track again. Both are easy to break without anyone noticing, so each needs a regression test.

The tests in this class already drive each tool through a helper that opens its bar by OpEntity. They use small idle and layout helpers and then assert on the video's input operator and total time. I am adding two tests in the same style. For trimming, I get the PreViewSeekBar2 at edit_op_preview and set its handles to a span of 500 ms, computed as 0.1f to 0.1f + 500f / total. Then I press op_bar_confirm. The test should pin three things: ShadowToast's latest text is exactly "The video too short", getTotalTimeMs still equals the value read earlier, and the operator count stays at 2. After that I move the handles to 0 and 0.4 and confirm again. The count should drop to 1. I assert only the count, because I am not sure what the exact resulting length should be, and the test should not guess at it.

For the finger tool, I open the FINGER bar and lay out the magic_container RecyclerView so that a view holder exists at position 0. I click that holder to pick an effect, then dispatch DOWN at the centre of video.video_texture and MOVE and UP ten pixels off it, with an idle between each. The manager's size should go up by exactly one, not one per event, which checks that a whole drag makes a single track. Clicking btn_magic_back should bring the size back to the count recorded before the drag.

There is a risk of a zero-size preview under Robolectric. If video_texture has no layout, the centre point is (0,0). That probably still counts as a touch on the view, but it needs a look if the assertion fails. No production code changes here.